The vision cone's outline is computed from the sprite's width and height, but the region the cone is actually drawn in is defined by its top-right corner point. When those two disagree, the ray can be too short or the top-edge half test uses the wrong midpoint, and the cone shape comes out wrong. The cone should be sized by the same bounds it fills.

Right now the ray length is the larger of sprite.getWidth() and sprite.getHeight(). When a top-edge hit lands, the code decides which corners belong in the shape by comparing edgePoint.x with sprite.getWidth() / 2f. But the rectangle the cone fills runs from 0 to topRight.x in x and from 0 to topRight.y in y. So the sprite dimensions are a second, separate definition of the bounds. If topRight is larger than the sprite, the "twice the larger side" ray might not reach the border. The midpoint split on the top edge would also fall in the wrong place, so the wrong corners get included.

I'll take topRight.x and topRight.y for both the radius and the half-width test, and bring the comment into line with that. Both checks then depend on one source of truth. I'm not trying to keep the sprite and topRight in sync, because that would only hide the mismatch.

A test should use a topRight whose size differs from the sprite. It should check two things:
- At progress values like 0, 25 and 50, the ray still meets the expected edge.
- A top-edge hit just right of topRight.x / 2 covers every corner.

Other edge branches may still use sprite dimensions. Those need a look.